Button backgrounds across many layouts come from several separate accessors on the shared Typography style helper, which are hard to keep consistent. The overview card's button and the other button layouts should use one consolidated style property for their background, so styling is defined in a single place and stays uniform.

In the overview card layout, slot 7 of wave2TextViewBinderNodeList5 sets the button background through v.a(Typography.buttonBackground()). The button style and text color come right after it, from Typography.buttonStyle() and Typography.buttonTextColor(). The same buttonBackground accessor turns up in the omnibox menu, the mic button, the directions button, the call buttons, the person card, the parking promo and the home/work promo. So the move to Typography.primaryTextProperty() has to happen everywhere together, not only in this card. Otherwise some buttons keep the old look while others get the new one.

Here I only swap the argument to v.a. Slot index, array size and the buttonStyle and buttonTextColor entries stay as they are. I still need to check that primaryTextProperty returns a type v.a accepts as a background. I also need to check whether buttonBackground has callers left before anyone removes it. A test or screenshot check should confirm that the overview card's button gets the expected background.